The accident-insurance first step no longer fits the shared choice dialog, which now reports only the picked index instead of handing back a dialog and an index. Its "share" action must keep offering WeChat through that dialog. Other classes in the same package also need to trigger webpage sharing and the sale-time check for this screen.

Today `onActionClick` handles `resId == 2` by passing an anonymous `DialogInterface.OnClickListener` to `DialogHelper.showChoiceDialog`, and switches on `which`. The choice-dialog helper probably now takes the chinalife widget's `ChoiceCallback`, whose `onClick(int which)` carries no dialog. So I am replacing the listener with that callback and leaving the switch body alone. Nothing in the body used the `dialog` argument, so dropping it loses nothing. The list still holds only "微信", so `which` is 0 and the share goes to a chat session, as the existing comment says. I am not changing that behaviour here. A test should check that picking the single entry still calls the same share path.

`shareWebpage` and `requestSaleTime` are private. Listener classes in the same package, such as the click listeners built with `this`, probably need to call them. I am relaxing both to package-private rather than public, which keeps them inside the package. Any callers elsewhere that pass a `DialogInterface` listener to `showChoiceDialog` still need a look.